The vessel name autocompletion still depends on the old cj autocomplete component and its ProposalProvider contract. The vessel views and the table cell editor should use the Visus autocomplete text field instead, so vessel-name suggestions keep working on the supported component.

VesselNameCompleter implements ProposalProvider from the cj autocomplete package. getProposals(currentEditorText, proposalLimit) builds and returns a list of proposals. onProposalSelected is an empty override. The Visus text field expects a VisusAutoCompleteProvider. So the completer has to implement that interface instead, and the selection hook becomes selectionCallBack(Object, int). It stays a no-op, because nothing needs to happen when a name is picked. I assume getProposals keeps the same signature on the new interface, since the @Override stays. I still need to check that against the interface.

I'm swapping the interface rather than adding an adapter. An adapter would keep the old package alive for no gain. The swap has to happen together with VesselFinderView, VesselListPanel and AutoCompleteCellEditor, which construct or cast to VisusAutoCompleteTextfield, the two views passing in a new VesselNameCompleter. A test should confirm that the limit on proposals still holds and that choosing an entry commits the name through stopCellEditing.